Support for several more M-Bus meter makes is missing: LUG, FWS, Schlumberger and Elster devices cannot be selected or decoded. Adding them exposes two problems. Meters that report no due-date time (value type 12) crash the due-date lookup. Volume values in any unit other than litres come out wrong. These makes should decode correctly.

The static list in CMBusType registers ACW, ELV and Engelmann, so the new meter types have to be appended there to be found at all. Registering them brings out two weak spots in shared code. In the Stichtagswert lookup, getDataRow(12) may return null, yet the code only checks row before calling rowTime.getTime(). I guard on both being non-null. If the time row is missing, the value keeps whatever time it had and is still passed to correctkW. That seems better than dropping the value.

correctLiter only sets v when the unit is "l", giving value times factor over 1000. For any other unit, v keeps whatever it was initialised to before the branch, probably not the raw value. So a reading in m³ is overwritten with a wrong number. I add an else that keeps value times factor and update the Javadoc to say so. Tests should cover a meter with no type-12 row, and both "l" and a non-litre unit in correctLiter.